In ChapterScreensTest, the results of activity.findViewById for the toolbar and the main text view are explicitly cast to Toolbar and TextView. These casts are redundant and add noise that IDEs and lint flag. The lookups should read cleanly, with the test's behaviour unchanged.

The test builds the chapter screen activity with Robolectric, idles the main looper, then looks up the toolbar by R.id._toolbar and the text view by R.id.textview2 to check the title, the text length and the typeface. Each lookup wraps activity.findViewById in a cast. That is probably left over from older Android SDKs, where findViewById returned a plain View. It now returns a generic type, so when the result goes straight into a typed local the compiler infers Toolbar or TextView and the cast does nothing.

I only drop the casts where the result is assigned to a declared variable. The ScrollView cast in the assertSame line I leave as is: there the result is used in an expression to call findViewById on, with no target type to infer from. Nothing else needs to change. The existing assertions on title, text length, view identity and typeface should pass as before, since runtime behaviour is the same.